The video player's page-view breadcrumb calls `FirebaseApp.c()` and `FirebaseCrashlytics.getInstance().b(...)`. Those names are unclear and are not the Firebase SDK's documented calls. The breadcrumb should go through the public Firebase API. It should still be written only when a Firebase app has been initialised.

In `onPageViewed`, the code checks `FirebaseApp.c().isEmpty()`. When that collection is non-empty, it writes "ClassName.onPageViewed: <content id>" through `b(...)` on the Crashlytics instance. The comment says the breadcrumb depends on a non-empty collection, so `c()` is meant to list the initialised apps, and `b` is meant to log a message. The public equivalents are `FirebaseApp.getApps(Context)` and `FirebaseCrashlytics.log(String)`.

For the context I use `ReaderManagerInstance.getInstance().applicationContext`, which the method already evaluates just above. I keep the emptiness guard rather than calling `FirebaseApp.getInstance()` directly. Without an initialised app, `getInstance` would fail. The guard keeps that failure from even reaching the surrounding catch and `ReaderManager.reportError`.

The same calls appear in the helper-screen subclass and in the startup listener. The listener should use its `application` and `addOnSuccessListener` on the installation ID task. Other usages probably need a search too. A test should pin two things. With no Firebase app, Crashlytics is never touched and no error is reported. With an app present, `log` receives exactly the breadcrumb text.